The add-comment dialog relies on two catch-all helpers. One is a shared callback holder that now also carries unrelated library jobs and is being kept out of the build. The other is a general utility class that it uses only for image EXIF rotation and file lookup. The dialog should get its paste-listener callback and these file helpers from classes that hold only the app's own code, so the build no longer depends on the catch-all holder. Paste handling and image rotation must behave exactly as before.

Today pop_addComment registers the cut/copy/paste listener on commentEditText as new DelegatingHolder(this, 24). When the stored rotation is zero or negative, it falls back in two places to CommonUtils.getExifRotation(CommonUtils.getFileFromUri(...)). In one of those places the fallback sits in its own try that ignores any exception. DelegatingHolder decides per type what target holds and casts it in each method, so a mismatched call throws ClassCastException. It is being turned into a collection of library callbacks that stays out of the build, which means the app can no longer compile against it for its own listeners.

I am moving the app's share of that holder into AppCallbackHolder and keeping the same constructor shape and type codes, 24 here and 7 in DeepActivity. That way dispatch does not change and I do not have to rewrite each caller as an inline listener. Rewriting callers is the other option the code suggests, but it would spread the change across many files and invite behaviour drift. For the same reason I point the rotation calls at FileUtils with unchanged signatures. The rotation <= 0 check stays, so a stored 0 is still treated as unknown and the EXIF fallback still runs for it.

Other callers need the same switch: pop_share_content_addComment, VerifyProfileACtivity, NewPostActivity, BackgroundTask3's closeQuietly calls, and DeepActivity. I still need to check whether anything else uses CommonUtils. Tests should pin down three things. Pasting into the comment field should reach the same handler. A picked or captured photo with rotation 0 should get its EXIF rotation. The project should build with DelegatingHolder excluded.